The deposit method list adapter and several neighbouring classes refer to their Rx types by short, unclear names such as b_2, d_2 and c_2. Readers cannot tell that these are a subscription group, a click subject and a callback. The same names also leak into public signatures like getClicks(). These classes should use the ordinary, recognisable RxJava type names consistently, so the code is readable and the types line up between callers.

Right now DepositMethodAdapter keeps its row subscriptions in a b_2 field created with new b_2(). It exposes a d_2 click stream that is built with d_2.b() and returned from getClicks(). It also casts Logger::logError to c_2<Throwable> as the error handler. From how they are used, b_2 is a composite subscription that every row subscription is added to, d_2 is a publish subject, and c_2 is a one-argument action. I'll swap in CompositeSubscription, PublishSubject.create() and Action1 by name. I'm keeping import statements rather than fully qualified names because this file already imports its types. The explicit Action1<Throwable> cast stays, since a method reference on its own probably can't tell which subscribe overload to pick.

getClicks() is public, so whoever subscribes to it has to expect PublishSubject as well. SimilarFoodAdapter, ViewMoreHolder, BullionAccountInfoActivity and ValvaroCashPresenter also move in the same change, though none of them calls getClicks(). I'm not renaming call sites such as clicks.a(...) or subscriptions.a(...). Whether those still resolve against the renamed types needs a separate look. Behaviour should not change: rows emit the same method and subscriptions end when the group is cleared. A test should confirm the project compiles and that a row click delivers the clicked method to a getClicks() subscriber.